The transaction details screen crashes when the view model's color resource id is 0, meaning no color is set. That happens, for example, before data arrives or when a transaction has no accent color. A missing color should leave the view uncolored instead of throwing.

In TransactionBinding, when the 0x3 dirty flags are set, viewModelColorResId is passed straight to ContextCompat.getColor using the root view's context. The same variable then holds the resolved color int. A resource id of 0 is never valid, so the lookup probably throws a Resources.NotFoundException and the whole binding pass fails. I'll guard the lookup so that an id of 0 stays 0. A color int of 0 is fully transparent, which reads naturally as "no color". The FillUpStatus bindings have the same defect with getString and need the same guard, returning null there. TextUtils.isEmpty already treats null as empty.

I prefer this inline check over a default color resource. The binding should stay neutral, and a default would invent a color that callers never asked for. A test should bind a view model whose color id is 0 and check that no exception is thrown and the resulting color is 0. A second test with a real color id should check that it still resolves as before.